In the portfolio screen's quote/delay observer, the quote tip view is looked up into a throwaway local `t` and then cast on a separate line. This adds noise to a callback that should read plainly. Tidy it so the intent is obvious, with no change in behaviour.

Today the observer passed to observeShowQuoteAndIsDelayLiveData unpacks the pair into tipVisible and delayVisible. It then stores findViewCached(TradeR.id.portfolio_quote_tip) in a local `t`, and on the next line casts `t` to QuoteTipView to set its visibility to VISIBLE or GONE. The local is used once and has a meaningless name, so it adds nothing. I want to fold the lookup and the cast into one expression that sets visibility directly.

The cast stays an unchecked `as QuoteTipView`, so if the view is missing or of another type it throws exactly as before. I am not switching to a safe cast, because that would quietly change the behaviour. The delayVisible branch that drives delayBottomTipViewBinder stays as it is. Nothing else needs to change. A test only needs to confirm that the tip view still shows when tipVisible is true and is gone when it is false.